The arranger's clip time selection edit action does not yet give the shared edit machinery what it needs. It cannot say which project a selection belongs to, which track lanes the selected items sit in, or what to call the undo step. Edits on a time selection of clips should find their project and lanes correctly. The undo history should show a readable step name such as "Edit 3 Items", so users can tell what they are undoing.

ArrangerClipTimeSelection extends AbstractClipEditAction, and today it only adds small helpers such as getOwnerOfClip, which returns a clip's owner track. The base class expects a subclass to resolve the project of the value being edited, to gather the lanes the edit affects, and to name the undo step. This class provides none of these, so I am overriding findProject, collectTrackLanes and getUndoName. For the project, I take the first element of the collection and walk up with getAncestor(Project2.class). An empty collection, or a first element that is not a ModelObject, yields null instead of a guessed project. A mixed selection spanning projects is probably not something the arranger produces, so the first item is enough. The new ModeHelper.runWithTracks takes a project and a track list, so a correct project matters for running the edit in mode.

For lanes, an item that is itself a TrackLane counts directly. Any other ModelObject contributes its nearest TrackLane ancestor, or nothing if it has none. I collect into a LinkedHashSet so each lane appears once, in selection order, which keeps later processing predictable. The undo name comes from describeSelection, which handles the singular "1 Item" against plural "Items". Tests should cover an empty selection returning null, lanes deduplicated across several clips in one lane, lanes themselves in the selection, and the exact undo text for one item and for several.